The modify-password presenter calls view callbacks for a bad new-password format, a mismatched confirmation and an old/new clash that no longer match the ModifyPwdContract view interface. The presenter should report each validation failure through the view methods the contract now declares, so the screen compiles and shows the correct error again.

Today changePassword validates in order. After the empty checks, a new password that fails the 8-to-16 letters-and-digits pattern, or is only digits or only letters, goes to showPwdFormatError. A confirmation that differs goes to showPwdNotMatch. An old password equal to the new one goes to showPwdSameAsOld, and only after format and match succeed. The ModifyPwdView interface in the contract now declares showNewPwdFormatError, showPwdMismatchError and showOldNewSameError in place of those three, so the presenter calls have to follow. Keeping the old names as extra contract methods would only leave two names for each error, so I am renaming the calls instead.

The branch order, the regex and the loader path stay as they are. Only the callback names change. The activity or fragment that implements ModifyPwdView probably still needs its overrides renamed to match. A presenter test with a mocked view should check that each invalid input triggers exactly the matching new callback. Two cases matter most: a valid, confirmed new password that equals the old one should call only showOldNewSameError, and a too-short password should call only showNewPwdFormatError.